Several names in the download code don't say what they hold, and that makes the code hard to follow. The integer passed into the download task with the "KEY_SPLIT" extra is called a count in one place and a split flag in another. In fact it is the number of parts a dictionary archive is split into. A Uri is called a URL string, and a full file path is called a directory. The same kind of naming trouble shows up elsewhere, for example language lists named as dictionaries. I want these names to match what they mean, and behaviour must not change.

The task gets an integer through its constructor and keeps it in a field called `count`. The caller reads it from the "KEY_SPLIT" extra, with 1 as the default, and stores it in a local called `needSplit`. The comment there calls it a split flag. But the loop in `download` runs from 0 up to that value. When the value is greater than 1, each pass fetches a part URL made by adding a three-digit suffix to the base URI. When the value is exactly 1, it fetches the base URI once. So it is not a flag at all; it is how many parts there are. I'll rename it `partCount` in the field, the constructor parameter and the caller's local, and change the caller's comment so it speaks of a part count.

Two other names in `download` are also wrong. `urlstr` holds a `Uri`, not a string, so I'll call it `uri`. `outputDirectory` holds the result of `entryPath(DictPaths.externalDictDir, entry.getName())` for a non-directory entry. The code then calls `getParentFile().mkdirs()` on it and opens a `FileOutputStream` on it. That makes it a file path, so `outputPath` fits. Directory entries are handled in a separate branch and never use this variable.

I'm only renaming and not restructuring anything, such as pulling the part-URL formatting into a helper, because the point is to clear up meaning without any risk to behaviour. The "KEY_SPLIT" extra key stays as it is, since other callers probably send it by that name. Renaming the key would quietly break them. The same thinking covers the related renames in other files: the cursor column index variable in the dicts adapter, the from/to language lists in the translate settings, and the adapter and listener classes they use. Those class renames need every reference updated, so I'll search the project for any remaining uses of the old names.

Because nothing changes in behaviour, the tests should pin down that it stays that way. A part count of 1, or no extra at all, should make exactly one request to the plain URI. A count of N greater than 1 should request the suffixed URLs from .001 up to N, in that order. Zip entries should still be extracted to their resolved paths, with parent directories created as needed.